The dialog and editor panels take their spacing from a scatter of LayoutSpacing helpers with overlapping names, such as label gap, editor gap and field gap. The gaps should come from the active look-and-feel's theme metrics instead, so spacing stays consistent and follows the theme.

In SettingsDialog, the top inset above the second combo box comes from LayoutSpacing.getLabelGap().height. The inset above the fill-both editor row comes from LayoutSpacing.getEditorGap().height. Other panels in the ui package use still more variants: getFieldGap, rowGap, sectionGap, smallSpacing, radioSpacing and so on. No one owns the vocabulary, and none of it is tied to the look-and-feel. The laf package has a ThemeMetrics singleton. I'll switch this dialog to ThemeMetrics.getInstance() and give both rows getVerticalGap(). The editor gap is another small gap between stacked rows, not a section break. Where other files need a section break, as in ToolboxDialog and QueryDialog, they use getSectionSpacing().height.

The gaps collapse to one value, so the visual spacing probably shifts slightly. That is the intent. Every LayoutSpacing and Metrics caller has to migrate together, and whether LayoutSpacing can then be deleted still needs a look. A test should check that the constraints' insets.top equals ThemeMetrics.getInstance().getVerticalGap() for both rows.